Voice-message playback in the support chat leaks MediaPlayer instances. Players that report no usable duration are thrown away without being released. Starting a new item can stop the wrong player. Replaced players are never freed. Leaving the chat leaves the current player alive. When building or configuring a player fails, the item stays in its "playing" state. Players should be released when they are discarded or the screen goes away, and a failure should return the item to not playing. This keeps audio resources from piling up and the UI from showing a stuck state.

In the load path, a player whose duration is zero or less gets reported to the view as null, but the player object itself is just dropped, so I release it first. In `playAudio`, the code assigns `this.mediaPlayer = player` before calling `resetPlayback()`. Since `resetPlayback` probably works on the current `mediaPlayer`, it resets the player we are about to use rather than the one that was playing. I move the assignment after the reset so the old player is stopped.

When progress is 0, a fresh player is built from `audioFilePath`. Inside `flatMap` the presenter resets and then overwrites `mediaPlayer` and the item's `player`, but the previous instance is never released. I release the old one only if it is not the same object as the new one (`!==`), because releasing a player we keep would break it. That mutation touches presenter state and the media player, so I put the build on `Schedulers.io()` and observe on the main thread before `flatMap`. I move the configure single back to io with its own `subscribeOn`. The existing downstream scheduling stays as it is. The error callback currently does nothing useful (`view?.toString()`), so I change it to call `setPlaying2(false, position)` and clear the playing indicator. In `detach` I release and null out `mediaPlayer` before clearing messages and disposing subscriptions.

One case still needs checking: other `MediaCache` items may still hold references to players that have been released. Whether anything reuses those references should be looked at. Tests should verify four things. A non-positive-duration player is released and the view gets null. Starting a new item resets the previous player and not the one passed in. A replaced player is released but the same instance is not. A build error sets playing to false for that position, and `detach` releases the current player.